When running a test workbook fails partway through, for example during formula evaluation or while running the sheet, the input stream and the workbook opened for it are never closed, because they are only closed on the success path. Saving results has the same problem: if the write back to disk fails, the output stream is left open. Over a session of many test files these leaked handles add up and can keep test files locked. Every stream and workbook opened for a test file should be released whether the run succeeds or throws.

Right now the runner opens a FileInputStream on the test file, builds an XSSFWorkbook from it, runs evaluateAll on a FormulaEvaluator, calls runWorkbook, optionally writes the results over the source file under tests/, and only then calls fis.close() and workbook.close(). The comment there already admits that an earlier exception skips those closes. The save block has its own leak: the FileOutputStream is closed only after workbook.write returns normally, so a failing write leaves it open even though the catch logs the error.

I'll wrap the input stream and the workbook in a single try-with-resources, with the evaluation, runWorkbook and the save step inside it, so both close in reverse order on any exit. The output stream gets its own try-with-resources, and I keep the existing catch attached to it. Because a catch on try-with-resources also covers failures in creating the resource and in closing it, a FileOutputStream that cannot be opened, a failing write, and a failing close all still produce the same "Make sure all test files are closed" log. Manual finally blocks with null checks would also work, but they are noisier and easy to get wrong for two nested resources.

The runningWriteCount increment and decrement stay around the write. Since every exception in the inner try is caught, the decrement still runs after a failed save, so the counter does not get stuck above zero. The timing code after the block stays outside and unchanged. Note that the output is still written while the input stream on the same path is open, as before. A test should make runWorkbook or the write throw and check that the input and output streams are closed and that runningWriteCount returns to its earlier value.